In the region picker list, an entry whose province, city or county name is empty keeps showing the text from whatever entry last used that recycled row. Users then see a wrong, duplicated place name. Rows with an empty name should appear blank at every level (province, city, county), so the list never shows stale names.

In onBindViewHolder, RegionAdapter casts the item according to level: ProvinceListBean for 1, CityListBean for 2, CountyListBean otherwise. It sets the name view's text only when TextUtils.isEmpty says the name is non-empty. The comment even says an empty name leaves the previous text in place. Because RecyclerView reuses ViewHolders, a recycled row that gets an empty or null name keeps the earlier binding's label. That is the stale text.

The fix is to handle the empty case on every bind. I'm adding an else branch in each of the three level paths that sets the text to an empty string, and I'm updating the comment to match. Setting the text unconditionally would work too, since TextView's setText already turns null into empty text. Keeping the isEmpty guard makes the blank case explicit. The mixToken calls and the click lambda's captured position stay as they are. A test should bind a holder with a named item, then rebind it with an empty-name item at each level, and assert that the view's text is empty.